The view bindings for the auction list item resolve their ids through other libraries' R classes (Stetho's, and ButterKnife's for the title). The holder's layout belongs to the app, so these lookups should go through the app's own R class. That way the holder doesn't depend on library resource packages.

Right now FindAdapter2$AuctionViewHolder_ViewBinding imports com.facebook.stetho.R and uses it for the image id. It reaches the title through butterknife.R.id.title. The tag lookup uses a raw integer, 2131363245. These ids probably resolve to the same values after resource merging. Still, tying the holder to a debugging library's R and to ButterKnife's R is fragile: if either library drops or renames those ids, or Stetho is left out of a build, this class stops compiling. The sibling bindings (ProTabFragment2, HotInvestorFragment, NoticeFragment, DataFragment and others) are all moving to com.evmerel.android.app.R in the same way, so I'm keeping this class consistent with them.

I'll switch the import to com.evmerel.android.app.R and point image and title at R.id. I'm leaving the numeric tag id alone for now. It still needs a look to confirm it matches the app's id. A test should inflate the item layout, bind the holder, and assert that image, tag and title are non-null and of the expected types.